The shared serialization helpers that the generated Gson adapters depend on have been reorganised: they now live in a different package, and their types and methods have new names. The IccKey adapter, like its sibling adapters, still imports and calls the old helpers, so it no longer compiles against the shared code. The adapter needs to use the current helper API while behaving exactly as it does today. Every field should be written and read under the same numeric ids, and the nested private key should be handled as before, so that existing serialized data stays compatible.

IccKeyTypeAdapter has one member, iccCRTPrivateKey. On write, it uses the field writer to emit field id 283, asks AdapterResolver.adapterFor for a TypeAdapter for IccCRTPrivateKey given the value, and delegates to that adapter. On read, it loops over the object's names, turns each one into an int id with FieldIndexer.nextFieldId, checks for a null value token, and switches on the id. AdapterMarker, AdapterResolver, FieldIndexer and FieldWriter are all imported from the common package. That package has been replaced by serialization, so this file has to follow it.

The fix is a pure rename. AdapterMarker keeps its name but comes from the new package. FieldIndexer becomes FieldIdReader and its nextFieldId becomes readFieldId. FieldWriter becomes FieldNameWriter and its writeFieldId becomes writeFieldName. AdapterResolver.adapterFor becomes AdapterLookup.getAdapter, with the same three arguments. I could add shims in the old package and forward to the new one, but that would keep two names alive for the same thing. The Cnf, Headers and Auth adapters are being moved straight onto the new names, so this one should match them.

I keep the field names fieldIndexer and fieldWriter, the local variable names, and the constructor parameter names as they are. Only their declared types change. That keeps the edit small. The constructor signature still changes type, though, so whatever constructs these adapters, probably a factory, has to pass the new helper types. That code still needs a look, and so does every other generated adapter still importing from common. The numeric id 283, the null peek, and the switch structure stay exactly as they are. No control flow changes in this pass.

A test should round-trip an IccKey with a populated IccCRTPrivateKey and confirm that the nested value comes back intact. That shows the lookup still returns the right adapter. It should also pin down the exact JSON name produced for id 283, since writeFieldName has to emit the same token the old writeFieldId did for stored data to stay readable. Finally, it should cover an IccKey whose key is null, checking both what is written and that reading it back gives a null member.